Tidy the TPA request store so it reads clearly. In getTpasTo, the list of players who sent requests to a receiver is named in the singular, which is misleading. The add and remove methods use a needlessly qualified outer-instance reference. Behaviour must stay exactly as it is.

The getTpasTo method in TpasDAO walks the whole tpas map with an explicit iterator. While it walks, it drops every expired entry, not only those for this receiver, and it collects the keys whose Tpa targets the given UUID. It gathers those keys into a local called sender, but the local holds many senders, so the name misleads anyone reading the return. I'm renaming it to senders. The iterator, the expiry sweep and the receiver check stay as they are. addTpa and removeTpa refer to the map as TpasDAO.this.tpas. That form only matters inside an inner class, and these are plain instance methods, so this.tpas means the same thing.

Nothing observable changes. The same map is read and written, and callers such as TpaManager.cancelTpa see identical results. Existing tests on getTpasTo should keep passing. They should confirm that only senders targeting the receiver come back and that expired entries are still swept out.